The IronSource interstitial source does not follow the standard AndroidX lifecycle observer contract. It implements an unclear one-letter interface, `c`, whose callback `h` takes a project-local `LifecycleProvider`. Because of this, it cannot be registered directly on a real `LifecycleOwner`, and readers cannot tell what the hook is for. It should react to host resume and pause through the standard lifecycle observer callback, like the banner source and the rest of the ads module are moving to. Its impression revenue reporting must keep the same behaviour while it follows the module's shared logging entry point.

Today `SourceIronSourceInsert` implements `c` and overrides `h(LifecycleProvider, Lifecycle.Event)`. On `ON_RESUME` it calls `IronSource.onResume((Activity) context)`, and the comment says pause is forwarded too while every other event is ignored. Its `onImpressionSuccess` returns early when `impressionData` is null. Otherwise it logs revenue through `Analytics.logAdRevenue` with the revenue, precision, `SourceType.IRONSOURCE`, the ad network, the "interstitial" format and `placement`. The naming hides the intent, and `LifecycleProvider` ties the hook to a local abstraction rather than to `LifecycleOwner`.

I could keep the local interface and wrap it in an adapter. But the surrounding code is converging on real AndroidX types. The banner source is getting the same rewrite, `LifecycleService` becomes a `LifecycleOwner` backed by a `LifecycleRegistry`, and `AppOpenManager` registers on `ProcessLifecycleOwner`. An adapter would just keep a second vocabulary around. So I'll implement `LifecycleEventObserver` and rename the method to `onStateChanged(LifecycleOwner, Lifecycle.Event)`, leaving the body alone. Revenue logging switches to `ViewBinder.logAdRevenue` with the same arguments, matching the banner source and `AppOpenManager`. The `Analytics` import goes. Whatever registers this object as an observer still needs a look, so that it goes through `getLifecycle().addObserver` and compiles against the new type.

The `Activity` cast on `context` is unchanged: any non-Activity context still throws `ClassCastException`, as the class doc warns. A test should check three things. `ON_RESUME` and `ON_PAUSE` reach IronSource with the activity, and other events do nothing. A null impression logs nothing. A real impression logs with "interstitial" and the placement.